The fans list fragment no longer builds against the reorganised project. It still imports FocusCallback and ItemClickListener from their old packages. It instantiates its callback from a package that no longer exists. It also calls RecyclerView and adapter methods through the unclear short names `a(...)` and `f()` instead of the real framework API. The fragment needs to compile again and behave as before: a divider under each row, refresh and load-more working, and newly loaded pages shown in the list. It should match the sibling focus-list fragment.

MyFansFragment imports `listener.FocusCallback` and `click.ItemClickListener`, and it creates its callback as `new callback.FocusCallback()`. The rest of the project now uses the interface at `api.listener.FocusCallback`, and the click listener lives at `listener.ItemClickListener`. The concrete callback type is probably `api.callback.FocusCallback`, the one the sibling fragments and CirclesDetailActivity instantiate. I only retarget the imports and the fully-qualified `new` expression. Apart from the `f()` call, the anonymous class body stays as it is: `onRequestStart` still stops the spinner, and `onFocusMoreLoaded` still appends records to `adapter.getItems()`.

Two calls use unclear single-letter names. `recyclerView.a(itemDecoration)` attaches the divider decoration, so it becomes `addItemDecoration`. `adapter.f()` runs right after records are appended in the load-more path, so it is plainly meant as `notifyDataSetChanged`. I use the framework names rather than hunt for wrappers named `a` and `f`, because the other fragments being updated do the same thing. Keeping the full notify, rather than a ranged insert notification, keeps the current behaviour. The no-more check `pageNum >= getPages()` stays unchanged.

MyFocusFragment gets the identical treatment, and I'll keep the two in step. It's worth a look for any other uses of the old `click.` or `callback.` packages elsewhere. A test should load a first page and then a second. It should check that the list grows to the combined size and that the divider decoration is attached. It should also check that reaching the last page shows the no-more footer and the toast.